When the app has only approximate (coarse) location permission, asking for the device location can crash on devices older than Android 12. Reading the cached GPS fix throws without fine permission. Location lookup should fall back gracefully instead of failing for coarse-only users.

In OtherUtils the location code gets the LocationManager and immediately calls getLastKnownLocation on GPS_PROVIDER to reuse a cached fix before making a fresh request. Before Android 12 the GPS provider throws if ACCESS_FINE_LOCATION is missing. So a user who granted only coarse location can hit that exception instead of reaching the fresh-request branch. I'll guard the cached read with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION. When it isn't granted, I treat the cached location as null so the existing else branch takes over.

I prefer this to catching a SecurityException: it states the precondition plainly and keeps the control flow unchanged. AppUtils.requestLocation has the same pattern, so it gets the same guard there (through PremiumUtils.hasPermission) and a doc update. A test should check that with coarse-only permission no exception is thrown and the fallback path runs, and that with fine permission a cached fix still reaches onResult as latitude and longitude strings.